On the overlay map screen, removing the POI markers on each data refresh leaves the old marker objects in the list. The list keeps growing across refreshes and holds markers that are already removed. Separately, when the map comes back and no location fix has arrived yet, the camera move can crash on a missing location. Both paths should be made robust.

In the two branches that refresh the POI overlay, one with data and one with none, the code loops over mPoiMarks and calls remove() on each Marker, but it never empties the list. Each refresh with data adds fresh markers on top of the removed ones. So mPoiMarks probably grows without bound, and any later pass over it touches markers that are already gone. The fix is to clear the list right after the removal loop in both branches. I could rebuild the list instead, but clearing right after removal keeps removal and bookkeeping together and is the smallest change.

In the restore path, after setUpMap(), the code zooms and calls changeLatLng(locLatLng), then adds locationMarker. locLatLng can still be null if no location has been received, for example when the map resumes before the first fix. I will return early when it is null and skip the camera move and the marker. Since isFirstLoc is already false, I still need to check whether onLocationChanged will then add the marker and centre the camera on the first fix. A test should confirm that mPoiMarks.size() equals the data size after repeated refreshes, that it is zero after an empty result, and that restoring the map with a null locLatLng does not throw.